Item icons in the smart clicker panels can stop loading for good. Once the per-frame share of icon loads is spent, a grid that is redrawn more often than every few milliseconds keeps getting refused, and the counter never resets, so new icons stay blank for as long as the screen is open. Icons should still load at a high frame rate, a few at a time, without dropping the per-frame limit.

In ItemIconCache, getIconHandle zeroes loadsThisFrame only when more than 5 ms have passed since lastExitTime. The trouble is that the refusal branch, taken when loadsThisFrame is at MAX_LOADS_PER_FRAME, also stamps lastExitTime before it returns -1. A grid asking for an icon every millisecond therefore pushes the window forward on every refusal, and the 5 ms gap never comes. I want only real load attempts to set that time, so refusals leave it alone and the counter resets once 5 ms pass with no load. I keep the window measured from the last attempt rather than moving to another scheme, because the limit still spreads loads across frames as before. The same refusal stamp appears in a second method further down the class, and it needs the same fix or it would lock up the same way. The doc comment on lastExitTime and the inline comment have to change too, since they currently describe steady calls keeping the counter from resetting.

The test should reproduce the lockup directly. Two loads of fresh class_1792 items use up the share (the test comment assumes two is the limit). It then registers an item under astrion:test_icon and polls for it every millisecond for up to half a second. It asserts that the RecordingRenderer saw loadImageFromMemory for item_astrion:test_icon, and prints the recorded calls if it fails.